The TopOn reward-video adapter no longer builds against the shared mediation layer. The base adapter and loader contract now use `fail` and `deliver` for the error and show callbacks, and expose a `loadingDialog` instead of the old overlay. The ad config's template is now typed `AdTemplate`. The interstitial and Pangle adapters already follow this contract; this one still uses the old names and types.

There is also a behaviour bug. When an error path clears the loading tips, the code re-registers callbacks on the overlay instead of closing it. The adapter should compile again, and a failure should dismiss the loading indicator.

Right now the adapter overrides `onRewardError` and `showAd` and reads the template as `AdConfig2`. Its `releaseTipsView` checks `overlay` and calls `overlay.registerCallbacks()`. The sibling adapters show the shared contract has moved on. `AnyThinkInterstitialAdapter` now overrides `fail` and `deliver` from `RequestQueue.Loader`. `TTRewardVideoAdapter` dismisses `loadingDialog` from `BaseAdAdapter`, and `conf.getTemplate()` is typed `AdTemplate`. Because both methods here carry `@Override`, the old names probably no longer match anything in the loader interface, so this class fails to compile. The `overlay` field also probably no longer exists on the base class. Calling `registerCallbacks` from a method meant to release the tips view never made sense: it wires the view up instead of taking it down.

The fix follows the sibling adapters rather than inventing anything new. I rename `onRewardError` to `fail` and `showAd` to `deliver`. I switch the template type to `AdTemplate`, which should still provide `getShowRewardVideoTips`; that needs a quick check. I also repoint every internal caller. There are two: the 12400 fallback in `deliver` when the ad is not ready to show, and `onRewardedVideoAdPlayFailed` in the listener from `createListener`.

I could keep the old names as thin wrappers, but nothing else should call them, and that would hide mismatches with the contract. `releaseTipsView` should simply null-check `loadingDialog` and call `dismiss()`. I am deliberately not copying the extra `markLoading(true)` that the Pangle adapter does in `resetState`. Whether this adapter needs that flag is worth a separate look.

On edge cases, `fail` still reports, releases the tips view and only then touches the listener, which it null-checks. `releaseTipsView` is `public final`, so any outside caller keeps working. The floating `tipsView` is a separate controller, and the play-failed path still closes it through `getTipsView`. The unreadable message strings stay as they are. Other callers that reach this adapter through the old method names, if any, also need updating. A project-wide search for `onRewardError` and `showAd` on reward adapters should confirm that.

A test should check three things. First, `fail` dismisses the loading dialog when one exists and invokes the listener with the given code and message. Second, `deliver` with an ad that is not ready routes to `fail` with 12400. Third, a play failure also reports 12400 and closes the tips view.